In a webinar on the Hive path, the host's stage view does not show just the stage. The grid fills its free tiles with any joined peers, whatever the stage selection, so viewers show up as if they were on stage. A kicked guest may also linger. The stage should show exactly who is on stage, with the grid following selection changes at once, as on the room-node path.

The stage test in RecordingLivestreamStageTest checks "host's stage shows Bob", that viewers are only Cat, and "host's stage lacks Bob" after a kick. It skips these checks when useHive is set, because in ParticipantController.refreshGridParticipants the joined peers not already in the list top up the grid to remainingPeers. Stage membership and grid contents therefore differ in a webinar. Also, the selection path only calls updateActiveParticipantsWithPriorities when allPeers is non-empty. It adds to the existing selectedPeers, so a selection that shrinks, for example after a kick, probably leaves stale peers behind.

My plan: when metaController.meetingType is WEBINAR, clear selectedPeers before applying the new selection. I will call the update even when allPeers is empty, passing refresh = webinar, and take zero joined peers in the fill step. Other meeting types keep the current fill behaviour. The edge case is a webinar whose stage has emptied, which must still refresh to an empty grid.

In the test I will drop the useHive guards and first wait until only Ann, the host, is on stage before Bob joins. That pins that viewers never fill the grid and that a kick removes Bob on both paths.